On the type-2 login window, clicking Setting to show the proxy settings puts them on top of the login form, where they cover the fields. The proxy settings should show up below the language row, with the form and the language selector still visible. That way users can set up a proxy and still log in from the same window.

At present AlloneLoginType2Frame builds a south panel through createSouthPanel(buttons) and puts it in BorderLayout.SOUTH of the background. That helper probably also holds the proxy panel, so when Setting shows it, the panel grows inside the background area and crowds or covers the form. My fix is to put the plain button row in the background's south slot and to add loginProxyPanel to BorderLayout.SOUTH of the content pane itself. That places it under everything else, including the language combo. I'm choosing this over tuning createSouthPanel because the other login frames may share that helper. I still need to check that the content pane uses BorderLayout and that background sits in its centre.

The test drives the real client. It clicks Lang.AlloneLogin_Setting, waits for the LoginProxyPanel to show up, and flushes the EDT. Then it checks that the panel's screen y is at or below the bottom of the first JComboBox, which is the language selector. After that it logs in as trader2, so the form is still usable with the panel open.